Several startup and device paths misbehave: IM events can reach the global listener twice, the location client field can stay unset after startup, and the measuring device is not told about the current Activity when it reconnects. All three should work reliably.

Today the Application wraps a new GlobalEventListener in JMessageClient.registerEventReceiver. I think the listener's constructor probably already registers itself with JMessageClient, which would mean every IM event is delivered twice, for example as duplicate notifications. I'm going to check that constructor. If it does register, the fix is to construct the listener and stop registering it a second time from the Application. Removing the registration from the constructor instead would break anything else that builds the listener.

In the location and vibrator setup, locationService is created but mLocationClient is not. Code that uses the field would hit a null, so I'll create a LocationClient there with the application context. In the reconnect path, the old MeasUtility is closed and a new one is built with mActivity. MeasureDevice's singleton keeps its own Activity, though, and it can go stale. I'll call setActivity(mActivity) before building the new MeasUtility. Tests should check that one IM message produces one notification, that mLocationClient is non-null after startup, and that a reconnect hands MeasureDevice the current Activity.